The same magic strings are scattered across the market app. The argument key that carries a list page's URL is typed by hand in every screen that builds an app list, and the "package installed" broadcast action is spelled out several times in the list fragment. One typo in any copy would quietly leave a list with no URL, so it would load nothing, or make the install-success toast never fire, with no compile error. I want each of these keys defined once and shared by every sender and reader, without changing any value. Small warnings in the touched code should be cleaned up too.

AppListFragment reads its page URL from its arguments under the literal key "intentURL". The comment there says the URL must be set before sendData, which does nothing with an empty URL. The writers of that key are spread out: SampleFragmentPagerAdapter, RankGameFragment, SearchFragment, SearchActivity, MyLocalGamesActivity and StandardComponentActivity. StandardComponentActivity also reads "intentURL" and "intentTitle" from its own Intent. The fragment matches "qmzs.intent.action.APK_PACKAGE_INSTALLED" in three places: the filter in registerBroadcast, the event check and the receiver's onReceive. Nothing ties these copies together, so a mismatch would only show up at runtime as an empty list or a missing toast.

I'll move the URL key, the title key and the install action into one shared constants class and point every reader and writer at it. I considered a static factory on AppListFragment that takes the URL. It would cover the fragment arguments, but not the Intent extras that StandardComponentActivity reads or the broadcast action. A plain shared constant covers all three. The values must stay exactly the same strings. Whatever sends the install broadcast, and whatever starts StandardComponentActivity with extras, probably still uses literals somewhere, and I need to look at those callers rather than assume they were converted.

While I'm in here I'll clear the warnings. The unused msgWhat in the handler goes. The fragment's loop over mList becomes a typed for-each over AppInfo instead of casting each Object. That only compiles if mList is declared as a list of AppInfo, so I need to check its declaration. The matching logic stays the same: rows are compared by getDlUrl and the first match is used, via indexOf. In MyLocalGamesActivity, the numeric result codes 1 to 4 become CaptureActivity's named codes. I also drop the redundant cast on FLAG_ADD_GAMES, the unused ImageView lookup and the stray semicolon after the receiver class. The filter there uses the existing GAME_BROADCAST_FILTYER, and I must confirm it holds the same action string it replaces.

A test should check that the shared constants equal the old literals. It should check that a fragment given its URL through the shared key ends up with a non-empty url before loading starts. It should check that an intent carrying the install action still reaches the receiver's success branch. Each named CaptureActivity code should still produce the toast it produced before.